The proposal list test never reaches the last rows of the list. The loop is bounded by the adapter's item count, and that count leaves out the header and footer rows the list adds around the proposals. The test should scroll through and lay out every row, including the end ones, so it covers the whole list.

Right now the test finds each ProposalListFragment that has a view and takes its RecyclerView rv_proposal. It then loops from position 0 up to, but not including, list.getAdapter().getItemCount(), calling scrollToPosition, measure at 1080 by 1920 and layout for each position. But the list wraps the proposals' adapter in a header row and a footer row, and getAdapter answers the inner adapter. So getItemCount probably counts only the proposals, and the loop stops two positions short of the true end. The footer, and whatever sits at the last positions, is never scrolled to or laid out.

The smallest fix is to extend the bound by 2, one for the header and one for the footer, and to leave a short comment explaining why. The null check on the adapter stays as it is. I could instead reach into the wrapper for its own count, but that means knowing the wrapper type, which I still need to look at. The hardcoded 2 is simpler, though it will drift if more wrapper rows are added. Scrolling past the last valid position should be harmless, but I should confirm it doesn't throw. The test should show that the final footer position gets laid out.